The view helper class is hard to read because several methods use opaque local and parameter names such as `paramView`, `paramDrawable`, `pContext`, `localField1` to `localField3`, and a bare `i`. In the cursor-tinting helper especially, it is hard to tell which reflected field is which, so the code is risky to maintain. I want these helpers rewritten with descriptive names that say what each value holds, and with any needless noise such as redundant casts removed. Behaviour must stay exactly the same for every caller and on every API level.

Today `setBackgroundCompat` takes `paramView` and `paramDrawable`. It branches on `Build.VERSION.SDK_INT < 16`, calling `setBackgroundDrawable` below API 16 and `setBackground` otherwise. In both branches a null drawable clears the background. `getScreenWidth` takes `pContext` and splits at API 13. Below 13 it reads `Display.getWidth()`; otherwise it fills a `Point` through `getSize`. `tintCursorDrawable` reflects into `TextView` for `mCursorDrawableRes` and `mEditor`, then into the editor for `mCursorDrawable`. It loads the cursor resource twice, applies a black `SRC_IN` color filter to both copies, and writes the pair back. Any failure is swallowed by a catch on `Throwable`.

None of this is broken. The problem is readability. `localField1`, `localField2`, `localField3` and `i` tell a reader nothing, and in a reflection block that matters: the field names are only strings, so the variable names are the only place the intent shows. I'll rename them after what they hold: `cursorResField`, `cursorRes`, `editorField` and `cursorDrawableField`. The parameters become `view`, `drawable` and `context`. The `(Drawable) null` cast in the pre-16 branch is redundant because `setBackgroundDrawable` has a single overload, so it can go. That matches the uncast `setBackground(null)` in the other branch.

I'm keeping the structure as it is: the null/non-null branching in `setBackgroundCompat` and the two separate `getDrawable` calls in `tintCursorDrawable`. The null branches are redundant, since passing `drawable` directly would do the same thing, and folding them is tempting. But the accompanying comment explicitly documents the null behaviour, so I'll limit this to naming and leave any restructuring for a separate, deliberate change. The reflected field name strings must stay byte-for-byte identical. So must the SDK thresholds of 16 and 13, the color `0xff000000`, and the `SRC_IN` mode.

Renaming parameters doesn't affect Java callers, because arguments are positional. Nothing outside this class should need to change. I should still check whether any Javadoc on these methods carries `@param` tags naming the old parameters, and update them if so. The comment on `tintCursorDrawable` refers to `editText`, which is unchanged. The `getScreenHeight` method above probably uses similar naming; it's worth a look for consistency, but I'll only touch it if it really needs it.

Since behaviour is meant to be identical, tests should pin that down rather than anything new. For `setBackgroundCompat`, a test would check that a non-null drawable ends up as the view's background and that null clears it, ideally on both sides of API 16. `getScreenWidth` should return the display width on both sides of API 13. `tintCursorDrawable` should never throw, even when the reflected fields are missing on a given platform version.